FeedbackVM calls Java-style accessor methods on Kotlin types: getVoteRatingData(), getStarRatingData() and setColorData(). These types expose these as properties, and related code across the project now uses property syntax. The vote handler, the star-rating handler and the separator-colour update need to compile against the property-based API and behave as they do now.

Today FeedbackVM casts data.extraData to FeedbackRateableItem and calls getVoteRatingData() or getStarRatingData(), then setValue on the result. The separator update calls setColorData(curator.getSeparatorColor(!show)) on anything that casts to SnippetConfigSeparatorType. These types are probably Kotlin, with voteRatingData, starRatingData and colorData as properties. FeedbackRateViewHolder already reads data?.starRatingData and data?.voteRatingData and now uses it.trackingDataProvider instead of getTrackingDataProvider(). So the explicit getter and setter calls fit poorly, and may not resolve if the members are no longer plain getters.

I switch to property access: voteRatingData?.setValue(wasHelpful), starRatingData?.setValue(value), and colorData = curator.getSeparatorColor(!show). The safe-cast chains stay in place, so a non-matching extraData or value is still skipped silently. Keeping the setter call on the separator would be the smaller edit, but assigning the property matches the rest of this cleanup. The tracking calls do not change. A test should check two things. First, a vote or star change writes its value into the rateable item's rating data. Second, toggling visibility sets the separator colour from getSeparatorColor(!show).